Three login problems need fixing. After someone taps play-now, the app keeps treating later logins as quick logins. If they then type a username and password and the server rejects them, their stored quick-login account is wiped instead of showing the error.

A successful quick login is also reported to analytics as a normal login, and its generated username is saved to prefill the login field.

Separately, when Google sign-in yields no access token, the app still sends a login request. It should show the usual error instead.

The play-now button sets isQuickLogin to true, and nothing in the login button path sets it back. The field's comment says that while it is true, a rejected username/password login wipes the stored quick-login data and requests a new quick-login account. So the flag can leak into a later manual login. I'll clear it at the start of the com_gamota_btnLogin branch of onClick. I won't clear it after each login attempt, because the retry that requests a new quick-login account probably still needs it to be true.

In the success handler, keyLogEvent is "login_normal" for every "login_appota" login. The same condition also caches the user id and name, which prefill the username field next time. That contradicts the intent stated in onClick that quick logins clear the cached username. Both should branch on isQuickLogin: track "login_quick" and skip the caching when it is set. I'm keeping the extra condition inside the existing loginType check so social logins are unaffected.

In the Google token task, doInBackground can return null when no token is fetched. onPostExecute currently shows the dialog anyway and calls networkOperator.loginGoogle with that null. An early return that calls showErrorDefault avoids an empty request and a spinner the user can't explain.

Tests should cover four cases. First, after play-now, tapping login with bad credentials shows the error and leaves the quick-login data alone. Second, a successful quick login logs "login_quick" and doesn't write the cached id and name. Third, a typed login still logs "login_normal" and caches both. Fourth, a null Google token shows the default error, shows no dialog and makes no network call.